On the following list, unfollowing two rooms quickly, before the first answer comes back, can remove the wrong row and leave an unfollowed room on screen. Each unfollow should remove only the row of the room it was made for, whatever was tapped in between.

Right now showUnSub removes `adapter.removeAt(position)`, where `position` is a single field remembered at tap time. If a second unfollow is tapped before the first answer arrives, `position` already points at the second row. The first answer then removes that row, and once the first removal has shifted things, the second answer removes something else again. The answer body carries only code, status and message. Nothing in it names the room, so the activity cannot tell which row an answer belongs to.

Keeping a queue of positions would still break once rows shift, so I want to match by room id instead. The repository already knows the `channelId` it sent, so in its map I attach it to the bean as a transient field on UnSubDataBean, since it is not part of the answer. showUnSub then scans the adapter for the row whose getId equals that id and removes it. If no row matches, it removes nothing. `position` stays, because showWatchTv still relies on it, and I narrow its comment to say so.

A test should follow three rooms, enter edit mode and unfollow the first two rows back to back. It should then check that the remaining row is the third room.